The NCArmor class is hard to read. Its constructor and overridden methods use meaningless parameter names such as par2ArmorMaterial, par3, par4, p_94581_1_ and p_77653_1_. getArmorTexture declares a local variable it never uses, and the display-name method prefixes the translation key with an empty string for no reason. I want the class cleaned up so anyone extending or debugging the armor items can follow it. Icons, display names and armor textures must behave exactly as they do now.

Right now the NCArmor constructor takes a material, two ints and a name prefix under positional names, passes them straight to GiTurtleBase, and keeps the prefix. The icon method registers "extremelib:" plus the unlocalized name with "item." stripped out. The display-name method looks up the unlocalized name plus ".name", colours it aqua and trims it, but first concatenates "" onto the key. getArmorTexture sets up an unused String armor alongside the "jbra" suffix. None of this is a bug. It is noise that hides what each argument means.

I'll rename the constructor parameters to armorMaterial, renderIndex and armorType, which is probably their role in the usual armor constructor, though I should confirm that against GiTurtleBase. The icon register becomes iconRegister and the stack becomes is. Dropping the "" + is safe because func_77657_g returns a String, so the concatenation result doesn't change. The unused armor local goes. I'm leaving func_94581_a, func_77653_i and the other method names alone. They have to match the superclass signatures, and renaming them would break the overrides.

A sibling armor class with the same getArmorTexture shape should get the same treatment: remove its unused local and rename j to suffix so the two read alike. A test should check that the texture path for a "legs" stack still ends in "_2jbra.png" and otherwise "_1jbra.png". It should also check that the display name is still the aqua, trimmed translation of the unlocalized name plus ".name".